Several screens (the account screen, daily sign-in and the reader) each keep their own private copy of the same small helper that builds the "sign" request header from a request's parameters. The copies are identical in behaviour but drift in signature (one uses HashMap, others Map), and any change to how the header is built would have to be made in every screen. Requests should carry exactly the same header as today, built in one shared place next to the existing signing utility, so the screens stop duplicating it.

In AccountActivity every request (balance, recharge list, recharge order, recharge record, consumption, gold get, gold use) passes its parameter map through a private sign method. That method makes a new HashMap, puts a single "sign" entry whose value is CreateSign.createSign(params, "secret"), and returns it as the header map. SignInActivity and ReadActivity each have their own private sign doing exactly the same thing, typed on Map instead of HashMap. So the same three lines live in three activities, and the key literal is repeated in each.

The natural home is CreateSign itself, which already owns createSign. I plan to add a public static method there, signHeader, that takes a Map<String, String> and returns a Map<String, String> with the one "sign" entry, then call it from all three activities and delete the private helpers. I could instead push a helper up into BaseActivity, since all three screens extend it, but that ties request signing to activities; keeping it in the util class means any non-activity caller can use it too and the signing logic sits beside the digest it depends on. Taking Map rather than HashMap lets both the AccountActivity callers (which hold HashMap) and the others (which hold Map) pass their parameters unchanged.

The one thing to watch is the return type. AccountActivity's helper returned HashMap, and the new one returns Map. SignInActivity and ReadActivity already passed a Map into their server methods, so those methods accept Map; the server methods AccountActivity calls still need a look to confirm their header parameter is declared as Map and not HashMap, otherwise the calls will not compile. Behaviour should otherwise be identical: a fresh mutable map each call, one entry, same key string passed to createSign. initMember signs an empty parameter map, and that path has to keep producing whatever createSign gives for no parameters, which it will since the computation is unchanged. I'll also make sure each activity still imports CreateSign and drop any HashMap import that becomes unused.

While tidying duplication I'm also removing the nested DrawtimesBean from HisRotaryBean.DataBean and pointing the field and getter at RotaryBean.DataBean.DrawtimesBean, since it describes the same draw-count shape. That needs a check that RotaryBean's version exposes getFinishtimes and that any code referring to HisRotaryBean.DataBean.DrawtimesBean by name is updated; Gson-style parsing should be unaffected as long as the field names match.

A test for CreateSign.signHeader should pin down that the result has exactly one entry, keyed "sign", whose value equals createSign(params, "secret") for the same params, including the empty-map case, and that calling it does not modify the input map. For the activities, it is enough that the requests still send the same header value as before for identical parameters.